SearchListFragment has a few small readability snags. It wraps a string literal in String.valueOf, it compares requestCode against the literal 05, which Java reads as octal, and it declares RatingsDialog on one line and assigns it on the next. Clean these up so the code reads plainly, with no change in behavior.

In the location-search branch, params.put("range", String.valueOf("3")) wraps a literal that is already a String, so the call does nothing. In the result handling, requestCode == 05 uses a leading-zero literal, which Java treats as octal. It happens to equal 5, but it invites someone to misread it or copy the pattern with digits like 08, which would not compile. The RatingsDialog variable rd is declared and then assigned on the following line for no reason. I want each of these to read directly, and the behavior must stay identical.

So I pass "3" straight in, compare against 5, and declare rd with its initializer. The 2150 check and the rest of the RatingsDialog builder chain stay untouched. I am not extracting request-code constants here, because the other call sites that start that activity with 5 would need checking first. No test should change, since the values are identical. At most, a test should pin that a location search still sends range "3" and that result code 5 with RESULT_OK still triggers getSearchObject(false).